The page body mapper and its sibling mappers in app.screen.mapper refer to their component mapper types by short names such as BadgeComponentMapper and SectionItemHolder. Those names need to resolve to the real holder classes in app.cart.componentmapper so the module builds and wiring stays correct.

This file declares a mapper that takes one mapper per body item kind, thirteen in all. It names several of those types by short names that, as far as I can tell, nothing in app.screen.mapper declares. The real classes live in app.cart.componentmapper under other names, for example MealCardMapperHolder, BadgeMapperHolder and ButtonRibbonMapperHolder. I can rename every usage to the real class names, or I can import each class under the name the code already uses. Aliased imports keep the constructor signatures and the KDoc unchanged. That matters because a neighbouring file's comment relies on "the same BadgeComponentMapper type".

The risky pair is ButtonComponentHolder2 and ModalButtonOnlyHolder. They point to two distinct classes, ButtonOnlyMapperHolder and ButtonOnlyMapperHolderC, and they must not be swapped. Where an alias appears in more than one file, it has to point at the same class each time. BadgeComponentMapper, SectionItemHolder and MealCardComponentMapper each get the same alias in sibling files. Other mappers in the package probably need the same kind of import, so I still need to check them. A test should build the body mapper with each holder matched by type. It should also check that the badge mapper type is shared with the badge grid mapper.